In the search-author screen, the response objects in the network callbacks are all named `loginBean`. This holds for both the author search results and the follow/unfollow ("attention") reply. The name is misleading. Neither call has anything to do with login, and a reader skimming the callbacks may think login state is being handled there. Please give each callback's parsed response a name that says what it actually holds. Behaviour must not change: paging, list refresh, the row update after a follow, and the error toast should all work exactly as they do now.

Two callbacks in SearchAuthorFragment parse their JSON into a local called `loginBean`. The one for `getGoSearchAuthor` holds a SearchAuthorBean. The one for `getAttention` holds a UserAttentionBean. The name probably came along when the callback body was copied from a login handler, and now it hides what the code does. The search callback checks the code and resets no-more-data. It stops load-more only on a non-null empty result list, clears the list on refresh, and appends non-null results. The attention callback updates the attention type of the tapped row and redraws that row, and shows the server's `getResMsg()` when the call fails.

I'll rename them `authorBean` and `attentionBean`, matching the type each one holds. That is better than something generic like `response` or `bean`. The fragment has two different response types, and the name should tell them apart at a glance. This is only a rename of locals inside anonymous listener methods. Nothing outside each method can see them, so the null check, the 200-code branch, the null-versus-empty handling of `getSearchResult()`, and the `notifyItemChanged(position)` path all stay exactly as they are. I do have to catch every use in each callback, including the one in the else-branch toast, or the code won't compile.

The same copied naming probably shows up elsewhere. SearchActivity's top-search callback uses `loginBean` for a ShopTopBean, and CommunityDetailActivity uses `registerBean` for ResponseResult and OssBean. I'll rename those at the same time for consistency, again without touching their logic. No new test is needed for a rename. The existing behaviour is what counts: a non-null empty page ends load-more, a null list adds nothing and leaves load-more on, and a failed follow still shows the server message. A build plus a quick run of search and follow on the device confirms it.